The click-handler annotation on AddTitleActivity's OnClick method lists its views by raw numeric resource IDs. These are unreadable and break silently if resource IDs get reassigned. The bound views should be named by their R.id constants, matching the case labels in the switch.

Right now the @OnClick annotation on OnClick binds seventeen literal integers like 2131296529. The switch inside already compares view.getId() against named constants such as R.id.back. If resource IDs shift when the layout or resource set changes, those literals will point at the wrong views, or at none. The handler will then quietly stop firing for some buttons. I'll replace each literal with its R.id name: company, personage, addTitle, back, smartFill, empty, recognition, howToUse, and the various *Delete fields. I'll do it in the same order so the count stays at seventeen. The same cleanup is going into OfdFragment and RecentlyReadActivity.

The main risk is mapping a number to the wrong name. I'll check each mapping against the current generated R class, and probably check that every id I list has a matching case in the switch. A test should click each of these views, including each delete button, and confirm the switch reaches the intended branch.